The navigation-drawer code in NotificationScreen, and the navigation test that exercises it, talk to the drawer through opaque calls such as `n(8388611)`, `b(8388611)` and a listener field named `v`. Nobody can tell at a glance what these do, and they break quietly if the drawer library changes. Drawer handling should read in terms of the drawer's real public API and standard gravity constants. Behaviour must stay the same: open, close, back-press and toggle sync.

Right now NotificationScreen registers the drawer toggle by lazily creating and appending to `drawerLayout.v`. It asks whether the start drawer is open with `n(8388611)` and closes it with `b(8388611)`. These calls appear in the toggle's initial-state sync, after a drawer menu item is chosen, and in the back-press handler, where an open drawer is closed instead of navigating. The bare integer 8388611 stands for the start edge. To keep the meaning identical I'll switch to `isDrawerOpen(Gravity.START)` and `closeDrawer(Gravity.START)`, and to the `mListeners` field. I'm keeping the direct list manipulation and not calling something like `addDrawerListener`, because the current code also writes the field directly. That keeps the change purely a renaming with no change in behaviour. Whatever declares that field may need a matching change, which I still need to check. The toggle's own opaque members (`e`, `b`, `c`, the `b.b.e.a.d_2` type) are left alone for now. Only the drawer-layout calls reachable through `drawerToggle.b` get the readable names.

NavigationTest uses the same magic numbers, so it moves to `openDrawer(Gravity.START)` and `isDrawerOpen(Gravity.START)` and needs an import of `android.view.Gravity`. The test should pin down the core behaviour for each menu item: after opening the drawer and clicking that item's row, the drawer is closed and the matching panel is shown. A back press while the drawer is open is also worth covering. It should close the drawer without popping the back stack.